The policy library no longer compiles against the current SDK API. The enums' number property is now `No_`, not `no_`, and the config/event SDKs are reached through `UMENG`/`YIFAN` properties, not getters. Call sites need updating so policy views and dialogs build and behave as before.

In EwPolicyWebView I read the `policyAccount` styleable integer and look up the preset with `EwPolicySDK.PolicyAccount.values().find { policyAccountNo == it.no_ }`. If nothing matches, the result is null and the custom account attributes decide. That property is now spelled `No_`, so the lookup no longer resolves. The fix is to rename the reference here and in the comment that documents the matching. The matching rule itself stays as it is: an unmatched number still yields null, and the default of 0 behaves as before. I'm renaming rather than adding an alias, because the dialog code uses the same enums and should share one spelling.

PrivatePolicyDialog needs the same treatment. It uses `No_` on DisagreeState and DisagreeAction, `EwConfigSDK.UMENG` instead of `getUMENG()`, and `EwEventSDK.YIFAN` instead of `getYIFAN()`. Any other callers still need a look. For tests, I want the preset templates still chosen by account, and an unmatched or missing account still falling back to the custom values or throwing.